The famous-consultant screen no longer builds now that DoctorService2 returns standard RxJava `Observable` types. Its four loaders (doctors, banners, filters, provinces) still subscribe through a single-letter method whose meaning is unclear and which the new return type does not offer. The banner callback also needs to reach the activity's banner display. The screen should compile against the cleaned-up client and keep behaving exactly as before: same requests and arguments, same handling of results, and the first banner shown only when there is one with a non-empty image URL.

Right now each loader in this activity takes the result of a DoctorService2 call and chains `.b(this.newSubscriber(...))` onto it. DoctorService2 now returns `rx.Observable` and uses `compose` where it used to call `a`. So `.b` no longer resolves, and this activity is probably one of several call sites that break together. In RxJava 1 the matching call is `subscribe(Subscriber)`. `newSubscriber` already wraps the `Action1` callbacks, so switching the method name keeps the wiring the same.

In loadDoctors, loadBanners, loadFilters and loadProvinces I only swap `.b` for `.subscribe`. The arguments stay as they are. loadDoctors still passes PageIndex, PageSize, filterId and provinceId. loadBanners still passes PageIndex, Integer.MAX_VALUE and 4. loadFilters still passes 0 and Integer.MAX_VALUE. loadProvinces takes no arguments. The callbacks bindDoctors, bindFilters and bindProvinces are untouched, and a null doctor response should still leave the list unchanged. I could write an adapter or extension to keep the short name alive, but that would preserve a name nobody can read. Using the standard API matches what DoctorService2 and HomeFragment now do.

Banners go through `ConsultantListCallback.create(this)`, not an inline `Action1`. That callback probably has to hand the list to showBanner, and a private method on the activity can't be reached from outside it. I'll drop `private` and make it package-private. That is narrower than public and probably enough, if the callback class lives in the same package, which I still need to confirm. showBanner's guard stays the same: it loads nothing for a null list, an empty list, or a first item whose image URL is empty, and it only ever shows the first banner.

Other callers of DoctorService2 across the app will need the same `.subscribe` rename. The compiler should find them all, so I'll fix each one it reports. For tests, the main check is that the activity compiles against the new types. Beyond that, showBanner is worth covering directly: null, empty, empty-URL first item, and a valid first item. The last case should be the only one that calls FrescoUtils.loadImage, and only with the first item's URL. A check that loadBanners still sends Integer.MAX_VALUE and 4 would guard against accidental argument drift.